After the synchronizer service is destroyed, a token refresh that was already in flight can still complete and start a new synchronization. Once the service has been destroyed, no synchronization should run, including one triggered by a late token-refresh callback. This avoids work and network activity after shutdown.

Today onDestroy cancels the timers through stopTimers, and its comment says this is needed because a Timer's thread keeps running otherwise. But when a sync needs a fresh token, accountManager.refreshToken is handed an OnActionComplete whose onSuccess calls synchronize() directly. That callback is asynchronous, so it can land after onDestroy has run and start a sync on a dead service. Cancelling timers does nothing about a callback that is already pending.

I'll record destruction in a volatile boolean set in onDestroy just before stopTimers. onSuccess will check it and skip synchronize() when it is true. I use volatile because the callback probably arrives on a different thread. I could try to cancel the pending refresh instead, but nothing here suggests refreshToken can be cancelled, so a flag is simpler. Whether synchronize() itself, or other callbacks, need the same guard still needs a look. A test should destroy the service while a refresh is pending, then complete the refresh and assert that synchronize is not invoked.